On devices set to a locale that uses a comma as the decimal separator, the premium calculators can break or give wrong figures. The two-decimal amounts come out as "768,60", and later arithmetic or the next screen cannot read them back. Every calculation should give the same result whatever the device's locale.

In the Gsp150 calculate handler, twoDForm is built with new DecimalFormat("0.00"). That picks up the decimal separator of the device's default locale. Across these screens, formatted strings are parsed back with Double.parseDouble so that later sums use the rounded figure. The Gsp27 comment about 768.60 - 76.86 relies on this. parseDouble only accepts '.', so on a comma locale the parse probably throws or goes wrong.

I could replace the parse-backs with rounding on doubles, but that touches every step. It also risks changing results that now depend on round-then-parse. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) keeps the "0.00" pattern and its rounding as they are. Only the separator is fixed to '.'. This needs the DecimalFormatSymbols and Locale imports. The same construction appears in many other activities and in DataBaseHelperNew, so they all need the same fix. I'll update the Gsp27 comment that describes the old locale dependence. A test should set the default locale to a comma locale, for example Locale.GERMANY, and check that the formatted output uses '.' and parses back to the same value.